The class that maps a downloaded response body to a saved File is typed against library types under short, unclear names (j.W, g.a.f.o_2, an annotation F). Use the real OkHttp and RxJava types so it reads and compiles like the other download code.

Right now SaveFileMapper implements g.a.f.o_2 over W and File, with j.W imported as the body type and the parameter carrying @android.support.annotation.F. Its apply hands the body, directory and fileName to owner.callback.saveFile and returns the resulting File. The behaviour is fine; the problem is the names. FavoriteUtils already maps ResponseBody to File through a Function whose parameter carries @android.support.annotation.F, and next to it this class is hard to read. It may also no longer match once the neighbouring code moves to the real types.

I'm swapping in okhttp3.ResponseBody, io.reactivex.functions.Function and NonNull. The field layout and the saveFile call stay exactly as they are. I'm only changing the types, so the owner's callback probably needs to accept ResponseBody; I'll check its signature. A test should confirm that apply returns whatever File saveFile returns for the given directory and fileName.